The upload-pictures grid screen compares the storage type against the bare number 5001 to tell whether files are going to the home network drive, and its message handler switches on the bare number 6010 for upload-file replies. These literals are scattered across several branches and carry no meaning to a reader. Other code in the app already refers to these values by name. This screen should use the app's shared named values for "ONT device" and "upload file command" as well, so its meaning is clear and it cannot drift from the rest of the app. Behaviour must not change.

Right now the activity reads `storageType` from the intent with a default of 5002. It then checks `storageType == 5001` in three places. The first is where it pulls `storage_root_path` and `folderPathList` out of the bundle. The second is in the upload button handler, where it builds an `UploadTaskParameter` and, separately, the upload task itself, calling `setRemoteType(5001)` on each. The third is where the speed-upload button is turned into a cancel button. The handler also has a `case 6010:` that counts replies in `num` and sends the cloud notification once `num` equals `dirSet.size()` and `mNeedCloudNotify` is set. None of these numbers is explained in the code. Only the surrounding comments hint at what they are.

The project's shared `Constants` class already groups device types under `DEVICE` and ONT commands under `ONT_COMMAND`, so I can import it and use `Constants.DEVICE.ONT` and `Constants.ONT_COMMAND.UPLOAD_FILE`. That beats adding private static fields in this activity, which would just duplicate the values and could diverge from the shared ones. I still need to confirm that `ONT` is 5001 and `UPLOAD_FILE` is 6010. Otherwise this quietly changes which branch runs or which message is counted. The `case` label also only compiles if `UPLOAD_FILE` is a compile-time constant (`static final int` with a literal initialiser), so I'll check how it is declared. Both calls to `setRemoteType` have to change together, or the parameter object and the task could end up recording different types.

I'm keeping this narrow. The 5002 default on `getIntExtra` is probably the other device kind, but I'm not sure which shared name matches it, so I'll leave it for now. The comments that say "For 5001" can stay too, since they still describe the same value. I'm not touching the `num` counting logic or the `mNeedCloudNotify` condition. They are unrelated to naming, and changing them here would mix a behaviour change into a readability cleanup.

Since behaviour should be identical, the main thing a test should pin down is that the constants hold the expected values: `DEVICE.ONT` equals 5001 and `ONT_COMMAND.UPLOAD_FILE` equals 6010. Beyond that, a check on the activity should cover two paths. With the storage type set to the ONT value, the cancel button is shown and uploads get the ONT remote type. With the default, the speed-upload path is used. A handler test should feed as many upload-file messages as there are selected items and confirm the cloud notification fires only on the last one, and only when `mNeedCloudNotify` is true.